Static binding-adapter methods for text styling and flipper setup are spread across several adapter classes, including PeopleNumberBindingAdapter and VipViewAdapter. The VIP pay dialog binding should call these helpers through the one shared adapter class, so the bindings stay consistent and easier to maintain.

In the VIP pay dialog binding, the block that wires the pay, month and season click listeners also starts the flipper. It does that by calling PeopleNumberBindingAdapter.setFlipperData on this.flipper with the value 1. Related bindings move their text-style, people-number and flipper helpers onto TextStyleBindingAdapter. Once that happens, this call is the odd one out. It also breaks if the old adapter class loses the method or is removed.

The smallest fix is to point the call at TextStyleBindingAdapter.setFlipperData and keep the same arguments. The dirty-flag condition and the click-listener setup stay as they are. I still need to check that TextStyleBindingAdapter.setFlipperData has a matching signature. I should also search for any remaining PeopleNumberBindingAdapter references in bindings not yet covered. A test should confirm that the dialog's flipper starts flipping exactly as before on the first bind.